The editor screen, like the other screens that load images, talks to the image loader through a set of in-house wrapper types: a load listener, a request listener with its own target type, and a priority enum. These wrappers only repeat what the underlying Glide library already offers, and the loader is moving to Glide's own callback, target and priority types. The editor's image and sticker loading has to work against that loader interface: path images into views, server-hosted image and logo stickers, and logo stickers picked from a path. Each must keep its current success and failure handling.

Right now every image load in this fragment goes through imageLoader with anonymous ImageLoadListener objects. Their onResourceReady(Object) and onLoadFailed() take no other arguments. The loadDrawable calls also pass an ImageLoadRequestListener, whose onResourceReady(Object, ImageLoadTarget) is empty, and a LoadPriority.IMMEDIATE. The two path-into-view loads just return false from both callbacks. The drawable loads cast the resource to Drawable and hand it to handleDrawable. There are four of these: updating the current DrawableSticker, the server image sticker, the server logo sticker, and addLogoSticker. Each of the four drawable listeners also carries a further method that returns false, probably the handleDrawable helper itself.

The need comes from the loader. Its methods are moving to Glide's RequestListener, SimpleTarget and Priority, and the wrapper types are being dropped project-wide, so the anonymous classes here no longer match the parameters. The activities that share the loader (EditActivity, PhotoPickerActivity, SplashActivity) are being switched the same way, and this fragment has to follow or the build breaks.

I could keep the wrappers and adapt them inside GlideImageLoader. But that would keep a second vocabulary alive for no gain, and the loader interface is already changing. So I am rewriting each call site against Glide's types directly. Every listener becomes a RequestListener. Its onResourceReady takes the resource, model, Target, DataSource and isFirstResource, and its onLoadFailed takes a GlideException, model, Target and isFirstResource. The request listener argument becomes an empty SimpleTarget whose onResourceReady takes the resource and a Transition. The priority becomes Priority.IMMEDIATE. I am keeping the raw, ungenerified types the other files use, so the (Drawable) cast in onResourceReady stays as it is. The bodies do not change: the same handleDrawable calls, the same false returns. This fragment needs the Glide imports for Priority, DataSource, GlideException, RequestListener, SimpleTarget, Target and Transition. Any remaining imports of the old wrapper types should also go, as they do in the activities, once those types are deleted.

The semantics need care. In Glide, returning false from a RequestListener callback means "not handled here", and Glide goes on to deliver the resource to its target. Every callback here returns false, except the drawable ones, which return whatever handleDrawable returns. I have to check what the old GlideImageLoader did with those return values. If it already forwarded them to Glide, the behaviour is identical. If not, a true from handleDrawable now stops delivery to the SimpleTarget, which is harmless because that target's body is empty. The raw types bring unchecked warnings and nothing more. SimpleTarget is deprecated in newer Glide releases, so I should check which version the build pins before relying on it.

Anything else that implements or calls ImageLoader must move at the same time. That means GlideImageLoader's own signatures and any remaining screens not yet converted. The offline branches that read drawables through AssetReader.readDrawable do not touch the loader, and I leave them as they are. The early returns on a null or empty imgPath stay as well.

Testing is mostly a matter of compiling and running this screen. A path image should load into imageView and sampleImageView as before. Replacing the image of the current DrawableSticker should still go through handleDrawable. The online image and logo sticker loads built from AppConstants.serverUrl should still add their stickers. addLogoSticker should still add a sticker from a picked path. A broken URL should hit onLoadFailed, return false, and not crash the fragment.